The check-in result dialog still reaches its host activity through the old name of the shared activity reference, which the dialog base class is renaming. The full-screen ad preload and its close-time display must keep working and keep compiling.

Right now, when showFullScreen is true, the dialog preloads the "checkin_close_fullscreen" placement with weakActivity.get(). onCloseAction then builds an AdConfigBuilder from that same reference, sets the placement, turns clicking off, and calls showFullScreen with closeResult as the callback. The activity reference is moving to the name activityRef, probably in BaseDialogActivity. Once that happens, both uses here stop resolving. This is a pure rename, so I only swap the two uses. The placement id, the showFullScreen guard and the callback all stay the same. I don't add a null check or any new handling, because that would change behaviour and belongs in a separate change.

Other dialogs need the same swap. NewcomerRewardDialog has several uses in its preload and builder calls. In that file the feed ad listener is also moving from onLoaded to onResult plus onAdClicked, and in one place onError. This dialog doesn't implement a listener like that, but I still want to search the whole project for any leftover weakActivity. A test should confirm two things: the preload and the close-time show both receive the dialog's live activity under the same placement, and closeResult still runs after the ad.